The single-expense screen's click handler, which backs the back action and the Cancel button of the delete dialog, does not build against the standard AndroidX RecyclerView API. It uses an adapter type and refresh method with unclear names, plus a project-local null-check helper. After a swipe, Cancel must put the swiped expense back in the list and close the dialog, using standard, recognisable calls.

Right now the listener switches on its action. Action 0 checks the activity and calls finish(). Every other value reads singleExpenseActivity.adapter as a RecyclerView.e_2, null-checks it through util.NullChecks, calls adapter.d(), then null-checks and dismisses deleteDialog. The names e_2 and d() are unclear and don't match the RecyclerView API. The related delete listener and swipe callback use the same kind of names (b0_2, holder.d(), f()), so the three have to move together. The fix is to use RecyclerView.Adapter and notifyDataSetChanged(), and to replace NullChecks with kotlin.jvm.internal.Intrinsics. Intrinsics offers checkNotNull and checkNotNullParameter under the same names, so the swap keeps the behaviour. Keeping NullChecks would leave two equivalent helpers. Whether anything else still uses it needs a look.

A full refresh is right on cancel. The swipe has already moved the row visually, and this listener has no position to hand to notifyItemChanged. The non-null assumptions stay the same: deleteDialog must exist, which SwipeToDeleteCallback guarantees before it attaches the listener, and the adapter must be set. A test should swipe an expense left, press Cancel, and confirm the row is back and the dialog is gone. It should also confirm that action 0 still finishes the activity.